A navigation test calls ResultKt.NavigationHost with one argument too few, because the host now takes an extra optional parameter. The test no longer matches the current signature and fails to compile. It needs to pass the default for that parameter so the navigation scenario keeps being exercised.

The test builds a NavBackStack starting at Routes$Main.INSTANCE, sets up an activity, and composes NavigationHost through Screens.compose. It passes nine nulls for the optional parameters, then a ScaleStepLambda, the composer, and three int flags. NavigationHost now has one more nullable optional parameter ahead of the content lambda, so the positional call lines up wrong: the ScaleStepLambda sits in a slot that expects something else. I add one more null so the lambda and the trailing composer and flag arguments fall back into their proper positions.

I keep the three trailing ints at 0. That probably still means "use the default" for every optional, including the new one, but I need to check the new parameter's position against how the default bitmask is laid out. I don't use named arguments here because this is a Java call site with positional defaults. The test should still check that the add-city content description resolves and that navigation behaves as it did before.